Parameter names in the course list screens and their presenters and data sources are misleading. A list of SpecialListBean is called courseInfoBeans, and an error code is called Type, and similar mismatches exist elsewhere. Names should match what each value really holds, so readers aren't misled.

In SpecialListActivity, loadSpecialListSuccess receives a List<SpecialListBean> but calls it courseInfoBeans. loadSpecialListError calls its first int Type, yet it is passed straight to finishRefreshAndLoadMoreError as the error code. Nothing breaks; the names were probably carried over from other screens and never fixed. I'm renaming them to specialListBeans and code. A lowercase name also follows normal Java style, which Type does not.

This is a pure rename. The same page is passed to the helper, and the error path still does page-- when page > 1, so behaviour stays as it is. No interface signature changes shape, only parameter names, so callers compile as before. To keep things consistent, I'm doing the same cleanup in the related files: AudioCourseActivity, the channel presenter/contract/source (keyword and type become channelId), StudyFragment, ChannalCourseActivity, and the data sources with trailing-underscore locals. No new test is needed beyond checking that the build succeeds and the lists still load and page as before.